Several live-room dialogs override the countdown callback `onCountDown` with a parameter named `remainMills`. The value is shown directly as the seconds left in the countdown label. The misleading name invites someone to treat it as milliseconds and convert it. Rename it so it reads as seconds, matching the neighbouring callback.

In the vote dialog, each countdown listener has two callbacks that write to `binding.tvCountDown`. One of them already takes `remainSeconds`. `onCountDown` names its parameter `remainMills` but does the same thing: it calls `toString()` on the value and puts it in the label with no division or formatting. So the value is probably a seconds count, and the parameter name is simply wrong. The same mismatch appears in the turnplate, receive-bag and red-pocket dialogs, so I rename the parameter to `remainSeconds` in every override. That includes the red-pocket dialog's string template.

I keep this a pure rename. Converting the value to look like milliseconds would change what users see, and that is not the goal. Kotlin warns when an override's parameter name differs from the interface declaration, so the countdown interface's declared name still needs a look to make sure it agrees. Behaviour does not change. A test would only need to confirm that the label still shows the same number that was passed in.